When the drawing board is rendered to a bitmap, its light grey background probably does not come out under the strokes: either the area is left blank or the background hides the ink. A rendered board should show the grey backdrop with the black strokes drawn over it, so captured drawings look as they do on screen.

The board test class already drives WriteView through its stroke helper and checks state such as the path being cleared. Nothing yet checks what the board actually paints. I suspect WriteView's drawing fills only the stroke layer and relies on something outside its own painting for the grey, so a plain draw onto a Canvas loses it, or the fill lands in the wrong order. I still need to look at onDraw and how the background colour is set. The fix I intend is to paint the background colour first inside the view's own drawing and then the strokes. That keeps the output correct wherever the view is drawn, rather than patching each place that captures it.

The test launches the board, makes one stroke, draws the view into a 100×100 ARGB_8888 bitmap and samples two pixels. The pixel at (90, 10) is away from the stroke and must be 0xffdbdfe3, which is opaque, so a transparent pixel fails. The pixel at (35, 45), probably on the stroke's path, must be Color.BLACK, which proves the ink sits above the fill.